The same string-concatenation and hash-mixing helpers are spread under several names across several utility classes. Examples are Modules.formatMessage, Modules.describe, Modules.concat, ByteUtils.concat, MiscUtils.concat, HashUtils.concat, and mix, combineHash and mixHash. Callers should share one consistent home for these helpers so the code is easier to read and maintain.

In this creator factory, each unexpected storage tag falls to a default branch that calls Preconditions2.failState with "Unknown storage: " joined to the tag. The joining goes through Modules.formatMessage. The same operation appears elsewhere as Modules.describe, Modules.concat and ByteUtils.concat, and probably in more classes. Hash mixing is just as scattered across Modules.c, mix, mixHash and combineHash. Nobody can tell from these names that they do the same thing. I am gathering them under one class, DataClassHelpers, with concat and hash as the only names.

Here the three default branches change only which concat they call. The message text and the failState call stay as they are, so the behaviour should not change. Any file that is not in the unnamed package will need an import of unnamed.DataClassHelpers. I still need to check that no caller is left on an old name, and that the retired helpers can then be deleted. A test should feed an unknown storage tag and check that the failure message still reads "Unknown storage: " followed by the tag.